In the IELTS question list, an unanswered question either shows a literal "~" in its answer field or keeps an answer typed into another question after the row is recycled. Each unanswered question should show an empty field, each answered question its own answer, and the unanswered marker should not be lost.

When a row is bound, the code checks `question.userAnswer != "~"`. That compares references, not contents. If the placeholder is the same interned instance, `setText` is skipped, so a recycled `edt_user_answer` keeps the previous question's text. If it is a different "~" instance, the tilde itself is shown. Switching to `"~".equals(...)` is not enough on its own, because skipping the set still leaves stale text. So I always set the field, using an empty string for the placeholder and the real answer otherwise.

Setting the text probably fires the field's text watcher. That watcher likely writes the text back into `question.userAnswer`, which would turn "~" into "". To keep the marker, I save `userAnswer` before the `setText` call and put it back afterwards. I should still check that watcher to confirm it writes back synchronously.

A test should bind a holder that has typed text to a "~" question. It should then check that the field is empty and that `userAnswer` is still "~". A second bind with a real answer should show that answer.